Video fragments have no way to ask their hosting activity to switch to another fragment. Some activities manage fragment navigation in a single container themselves. Fragments built on the video fragment base should be able to reach such a host and request navigation, and should work unchanged when the host does not navigate.

Today BaseVideoFragment only sets up its toolbar, title and menu and inflates its binding. It holds no reference to the host for navigation. Container-style activities implement NavigationListener, with navigateTo taking the fragment, a back-stack tag, an animation type, and flags for adding to the back stack and for add versus replace. A video fragment that wants to move to another screen has nothing to call. I'll pick up the host in onAttach with a safe cast, context as? NavigationListener. That leaves the field null when the activity does not implement the interface, so there is no crash, and callers use navigationListener?.navigateTo(...).

I prefer the interface over casting to BaseContainerActivity. It keeps the fragment independent of any concrete activity class, and any host can opt in. The field is public and mutable, so a test or a nested host can override it. The listener also lives past onDetach. Clearing it there is probably worth considering, because the fragment could otherwise call a detached activity. Subclasses that navigate still need updating to use it. A test should attach the fragment to a NavigationListener host and check that the field is that host, then attach it to a plain activity and check that the field is null.